On the expert advice screen, tapping a row, or a child view such as the expert head image, can crash the app when the adapter's data at that position is null. A tap on an empty slot should do nothing instead of crashing.

Right now the item click listener takes adapter.getData().get(position) and casts it straight to ExpertsSubscribeBean.ListBean to read getId() for the detail bundle. The child click listener that handles sc_Expert_sub_onehead builds a bundle and a routePath from the same entry. Neither checks whether the entry exists as a real object. If the list holds a null element, probably from a partial or malformed server response, the call on that null throws and the app crashes.

The least intrusive fix is an early return at the top of both listeners when the element at position is null. Filtering nulls wherever the data is loaded would also work, but that code lives elsewhere and needs its own look. A guard here covers every click path without touching the data flow. An out-of-range position is not covered by this check. A test should feed a list with a null entry, tap that row and its head view, and confirm that nothing crashes and nothing navigates.